When I pull to refresh the doctor list and the server replies with a zero code, the list goes empty and the refresh spinner keeps spinning until I do something. A refresh should keep the existing doctors unless real data comes back, and the spinner should always stop once the reply arrives.

In the success callback of ChooseDoctorActivity, the JSON is parsed and `list.clear()` runs as soon as `refresh == 1`, before the code is checked. The code then reads `code` and `pageCount`, and only when `code != 0` does it walk `doctorList`, fill the list and send a handler message. A zero code therefore leaves the list already cleared and sends nothing. Whatever normally ends the pull-to-refresh probably runs from that handler message, so the spinner is never stopped.

I move the clear inside the `code != 0` branch, right after `doctorList` is fetched. That way a refresh empties the list only when a replacement array actually exists. For the zero-code case I add an else that calls `listView.onRefreshComplete()` directly. I don't send a fake message, because the handler's `what` values mean "data arrived" cases, and I'd rather not drive them with nothing. `pageCount` is still updated from `info` either way. A test should check that a zero-code refresh keeps the prior rows and completes the refresh, and that a nonzero refresh replaces the rows.